On the main screen, the floating action button's behaviour is not covered by the main screen tests. Tapping it should open the app's own store listing, "market://details?id=ca.law.handbook", so a regression that breaks the button or sends users to the wrong listing gets caught.

The existing main-screen test builds Listview_Main with Robolectric, gets its menu through Fixtures.menuOf, and checks that the favourites, search, about and options items each start their own screen instead of the main one. Nothing there exercises R.id.fab. The store link is the one a user reaches from the launch screen, so it deserves a check.

I'll widen that same test rather than add a new one, since the activity and shadow are already set up. I'll click the fab with performClick and assert that shadowOf(list).getNextStartedActivity() carries exactly "market://details?id=ca.law.handbook" as its data string. The check has to run before the menu assertions, because getNextStartedActivity consumes the queue in order. I'll rename the test to say it also covers the button. A nearby store-link test in ListChainTest is being extended to cover installed apps too, but that needs nothing here.